The app walkthrough runner can only play taps, typing, waits and back. As soon as a screen asks for a permission or sends the user to the camera or gallery, the run cannot go on. Those intents have no component in the app, and the runner has no way to answer them. So flows such as adding a photo to the feedback form cannot be walked or captured. I want steps that grant the pending permission request and that answer the camera or gallery with a chosen picture file. Captures should also come from a fixed phone-sized screen, so they are consistent.

Today `settle` drains `getNextStartedActivity` and treats every intent as one of the app's own screens. It pauses and stops the top controller, then builds the next activity from the intent. That works for screens inside the app. A permission request or an `ACTION_IMAGE_CAPTURE`/`ACTION_PICK` intent probably carries no component, so there is no class to build. Even if the runner skipped such an intent, nothing could later deliver the answer the app waits for. The step language has `click`, `type`, `wait` and `back`, and none of them reach outside the app.

I plan to catch intents with a null component in `settle` and hand them to a small `outside` method instead of the screen stack. Permission requests are told apart by the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` string array. Those get printed as "asks for ..." and kept as the pending permission request. Anything else is printed as "starts <action>" and kept as the pending for-result intent. The top activity stays resumed, which matches a system dialog or another app's result flow closely enough for this runner. Keeping only the last request of each kind is simple, and a script answers what was just asked.

The `allow` step grants the requested names on the application's shadow, so later `checkSelfPermission` calls succeed. It then calls `receiveResult` on the top activity with the original request intent. The result carries the names and an all-zero results array, and zero is `PERMISSION_GRANTED`. Reusing the original intent should let Robolectric find the right request code and route the answer into `onRequestPermissionsResult`. I'd rather do this than call that callback by hand, because the app's normal result path then runs unchanged.

`photo:FILE` answers differently by source. For the camera, a real device returns a small thumbnail in the "data" extra. I decode the file and scale it to 160 wide, keeping its aspect ratio. For the gallery, the app probably resolves the returned content URI through the media store and reads the `DATA` column to get a file path. So I register a minimal `ContentProvider`, `Gallery`, under `MediaStore.AUTHORITY`. It answers any query with one row holding the picked path. The result URI is an id appended to `EXTERNAL_CONTENT_URI`. I make `Gallery` public and static so tests can set it up as well. The camera also needs a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, because apps often check `resolveActivity` before launching it. Without one, the app would probably refuse to start the camera.

There are edge cases. `allow` or `photo:` with nothing pending will throw, and for a scripted tool that shows a bad script loudly enough. A file that fails to decode will also fail the camera path. I'm adding `@Config(qualifiers = "w360dp-h800dp-xhdpi")` so that screen dumps and PNGs come from one phone-sized display. Without it, layout depends on Robolectric's default. The class comment needs the two new steps described.

The feedback form's test should pin down the gallery path with this provider. Tapping album first should request `WRITE_EXTERNAL_STORAGE`. After the grant, tapping again should start `ACTION_PICK` on `EXTERNAL_CONTENT_URI`. Answering with a picture file through `Gallery` should put a bitmap of the expected size into the image view and close the popup. That test checks end to end that the provider and result shapes match what the app actually reads.